Key handling across the chat screens compares game-action codes against bare numbers like 8, 1 and 6. Readers have to guess what each number means, and typos go unnoticed. Every game-action comparison should read as the platform's named action (fire, up, down, left, right), with unchanged behaviour.

In ChatScreenMain's key handler, the login path runs when mapKey(key) equals 8 and the focus is not on rememberToggle. Then it checks nameField and passwordField for empty text and shows alerts. The 8 is the MIDP game-action value for FIRE. It works, but the number says nothing to a reader. The same pattern appears in ChatMenu, ImageCache, ConnectScreen, CameraScreen, ToggleItem, ImageLoader, RoomJoiner, IconLabel, Logger and BaseScreen. Those use 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT.

I'll compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. That constant equals 8, so the comparison is unchanged. I prefer it over a local constant because the value comes from the platform. The raw soft-key codes like -6 and -7 are device keycodes, not game actions, so I leave them as numbers. The key to test is FIRE: it should still trigger the login checks, and should still not trigger them when rememberToggle has focus.